The home screen's banner carousel and its refresh-on-return logic call into the pager listener and fragment lifecycle through unclear one-letter methods (a, b, l) that don't match the standard support-library names. The fragment should hook into the real callbacks, so the indicator dots follow the selected page, auto-rotation restarts after a swipe, and banner and product data reload whenever the screen resumes.

Right now HomeFragment registers itself on bannerPager through `a(this)` and overrides `a(int)`, `b(int)` and `l()` with @Override. Against the standard ViewPager.OnPageChangeListener and Fragment API, those names match nothing. That probably means the class doesn't build against the real library, or that the selection, scroll-state and resume logic is never invoked. The bodies themselves look right. Selection lights the dot at `position % bannerCount`. A SETTLING state stops the banner timer before rotation restarts. Resume calls requestBanner and requestProductIndex and chains to the super call.

So I'll only rename them: setOnPageChangeListener, onPageSelected, onPageScrollStateChanged and onResume, with super.onResume(). I'm not rewriting any logic. The same renaming is going into NavPageChangeListener and the other fragments, so the whole project moves to one set of names. The interface also needs onPageScrolled, and I still need to check that HomeFragment implements it under that name. A test should pin down three things: selecting page 6 with 4 banners lights only dot 2, a SETTLING state restarts the timer, and resuming the fragment triggers both requests.